The speaker-app tests repeat the same two-step seekbar gesture by hand in several screens: set the bar's progress, then fire the listener's stop-tracking callback through Robolectric's shadow. The FM radio test should move its volume bar the same single, shared way the other screen tests do, so the gesture reads as one step and can't drift between tests.

Today the FM radio test changes volume by calling setProgress(21) on the volume SeekBar and then reaching through shadowOf for the OnSeekBarChangeListener to call onStopTrackingTouch. The EQ test repeats this by hand, and the PA938 test keeps its own private drag helper that does exactly the same. A drag helper with that body is moving up into the OnSpeaker base class as a protected static method, next to the other gesture helpers such as click and touch.

So in this test I swap the two lines for drag(volume, 21) and keep the await on MainActivity.currentSound == 21 unchanged. That removes the only use of shadowOf here, so its static import goes too. The behaviour under test stays the same: the value only reaches the speaker when the finger lets go, not on every progress change. The test still pins the volume reported back from the speaker to 21 after the drag.